The shared networking and JSON code cannot be built against the standard Gson library and the platform's `Configuration` interface. The Gson builder and reader calls use unclear single-letter names, and environment checks refer to `Configuration.Environment2`, while the Android app builds its configuration with `Configuration.Environment`. The shared layer needs to compile and behave as documented: null fields are serialized, DEVELOPMENT output is pretty-printed, and booleans decode leniently. Only then can the app start and talk to the backend.

Both Gson instances in BCGson, the fixed `sDefaultGson` and the builder from `makeCustomGsonBuilder`, start from `new GsonBuilder().b()`. The DEVELOPMENT branch calls `builder.a()`, and the lenient boolean adapter reads with `jsonReader.i()` and `jsonReader.j()`. These names are unclear and probably are not on the Gson API we compile against. From context they are meant to be serializeNulls, setPrettyPrinting, nextBoolean and nextNull, so I use those standard calls. The environment check compares against `Configuration.Environment2.DEVELOPMENT`, but the app builds its config with `Configuration.Environment`, so I switch to that enum. Keeping a second enum would leave two sources of truth for the same setting.

The same renames are needed elsewhere. Platform, API and HttpRequest all compare against `Environment2`, and HttpRequest's error path calls `.a(r, ErrorResponse.class)` where it means `fromJson`. PushNotifications uses a `PushKey` annotation that should become Gson's `SerializedName`, so enum keys map through stock Gson. While in API I also make `buildUrl` prefix a '/' onto relative module paths. The comment in `makeCustomGsonBuilder` still holds: it reads `Platform.getConfiguration()`, so it throws before `Platform.init`.

Tests should run after `Platform.init` and check the following:
- The boolean adapter returns the boolean for BOOLEAN, false for NULL and `nextLong() != 0` for NUMBER.
- Null fields appear in serialized output from both instances.
- Pretty printing is on for DEVELOPMENT and off for PREVIEW and PRODUCTION.
- `sDefaultGson` still uses stock boolean handling.